The image editor's text-colour and background-colour pickers attach their "ok" button handler through a class named `ColorPickerBuilder$1`. That name says nothing about what the class does, and the `$` makes it look like a compiler-made anonymous class that other code depends on. It should have a clear, descriptive name, and both pickers should keep behaving exactly as they do now.

In `Image_Edit_Activity2`, two places set up a `ColorPickerBuilder` (`lp1` for text colour, `lp` for background). Each sets a circle wheel and a density of 12, attaches a change listener, and then registers the positive "ok" button with `new ColorPickerBuilder$1(builder, new ColorPickerClickListener() {...})`. The class is imported at the top as `unnamed.ColorPickerBuilder$1`. Why it has that name is unclear, but it reads like a nested anonymous class, and that is confusing when the code refers to it directly. I'm renaming it to `ColorPickerOkListener`, because that is its job: it is the OK-button listener wrapping the builder and a `ColorPickerClickListener`. The constructor keeps the same two arguments, so the call sites only change the type name, and the inline `onClick` bodies that handle shaders and colours stay as they are.

In this file that means the import and the two `setPositiveButton` calls. The class file itself has to be renamed in the `unnamed` package. `ColorPickerBuilder` probably builds its own default positive button with the old name, so that also needs updating, and I should search the whole project for any other uses of `ColorPickerBuilder$1`. I'm not adding new behaviour here, so there is nothing new for a test to check. A build that compiles, plus checking that pressing "ok" in both pickers still applies the selected colour, is enough.